An entry can't be used as a target or a registry item today. Its owner field has an unclear, unwieldy type that other code can't reasonably refer to. An entry can only be created by supplying every value at once. It also carries no short identifier and no size around its position. The tests need to build a blank entry, set its position, extents and identifier, and then use it for shot homing and for lookup by short key. Other classes also need to hold entries directly.

Right now the entry has name, code, a short x/y position, count, title, an owner, index, size and a creation timestamp. Its only constructor takes nine arguments, so there is no cheap way to make an empty one. The owner field and the matching constructor parameter use a type whose name is unclear and unusable in practice. I'm pointing both at a plain Owner class. That keeps the field's default of a fresh owner object, so a non-null owner is still there by default.

I'm adding an empty no-argument constructor rather than making callers pass placeholder values to the long one. That way the field initialisers stay meaningful: count, index and size start at -1, title is empty and the owner is a new instance. The new short id and the int halfWidth/halfHeight are plain public fields with no initialiser. They are not constructor parameters, so they start at zero unless set afterwards. The Javadoc on the full constructor claims every field is overwritten there, and that needs a look once these fields exist. The same goes for whether the timestamp is actually set. The Cells array switches to the entry type too. Any other place still using the old owner type probably needs the same rename.

The tests should pin down a few things. A blank entry with x, y and half extents set acts as a target that a shot reaches and then leaves the shot list. An entry added to the item registry is found again by its id. Looking up an unused id gives null.